AppHelpers has become a grab-bag that mixes generic argument checks with app-specific settings, review and recording logic. Null checks in the component-registration code should use the standard, widely understood precondition utility, so that AppHelpers no longer carries them and can be slimmed down.

ComponentBuilder validates each interface it registers, other than api, by calling AppHelpers.checkNotNull with the message "Null interface". It does this in the constructor's loop over existingInterfaces and again in the loop over additionalInterfaces. That helper does nothing app-specific. It probably duplicates Guava's Preconditions.checkNotNull, which takes the same arguments. Related code is already moving away from AppHelpers: ComponentDefinition makes the same swap, and the review and settings calls in TaskRunnable4 and SettingsViewHelper are moving to AppUiHelper. So I switch both call sites here to Preconditions.checkNotNull and add the com.google.common.base import. Defining a local helper instead would only scatter the duplication.

The message stays the same. I still need to confirm that Guava is on the classpath and that the AppHelpers version threw a NullPointerException with that message. If it did, callers see identical behaviour. A test should pass a null class, or a null entry in additionalInterfaces, and assert that an NPE is thrown with the message "Null interface".